After returning to the search screen, the list can show the same results twice, because the last page is fetched again and added on top of what is already there. Each loaded page should appear only once, however often the screen is resumed.

Right now the search response handler clears `results` only when `pageNum` is 1, and otherwise appends. Going by the comment I am writing, onResume asks for the current `pageNum` again. If that page is later than 1, its response is appended a second time and the list duplicates. A blanket reset to page 1 on resume would fix this, but it throws away the pages the user has already scrolled through. I would rather have each page replace everything from its own start onward.

The starting index I use is `pageNum - 1`. That only works if `results` holds one entry per loaded page, which I believe is the case but still need to confirm. Under that assumption, page 1 clears everything and a fresh later page finds nothing past its start to remove. A repeated last page replaces only itself. Clamping the index with `Math.min` against `results.size()` covers a page number ahead of the list, and in that case nothing is cleared. The hasMore and pageSize logic stays as it is. A test should cover three cases: resuming on page 2 leaves no duplicates, page 1 still resets the list, and a new page 3 appends normally.